The music player's sleep-timer test picks "30分钟" only once and checks that playback stops after about half an hour. It never checks that choosing a new duration replaces one already running. The test should show that a later choice cancels the earlier timer, that the chosen mode is recorded, and that the elapsed-time display keeps counting. Otherwise a stale timer could stop the music early.

Today the test opens the timer dialog from `iconView`, picks "30分钟", confirms, and checks that `isFavorite` turns true. It then idles the main looper for 10 minutes, checks `currentTime` reads "10:00", and idles 21 more minutes before asserting that `GlobalMusicPlayerHuaWei` has stopped and `isFavorite` is false. That covers a single timer. It says nothing about what happens when the user changes their mind, which is where a leftover callback could fire and stop playback too soon.

I'll pull the open, pick and confirm steps into a local `choose(mode)` helper so the test can switch modes several times. First "60分钟", then 2 minutes of looper time, then "90分钟", then 10 more minutes. At that point `currentTime` should still read "10:00", so the clock probably restarts when a new mode is chosen; I'd confirm that against the fragment. `ToolMusicPlayHuaWeiFragment.playMode` should be `Play90Min`, and `isFavorite` should still be true. Switching to "30分钟" and idling 31 minutes must stop playback and clear `isFavorite`. If the 60-minute timer had survived, playback would have stopped around minute 60, but the test ends at minute 43, so the 90-minute phase does not guard against that. I need to check that `playMode` is reachable through the companion object.